On the trip cost estimator's city selection screen, the list can show stale results. Autocomplete searches and the popular-cities load both feed the same list, and whichever reply arrives last wins. A slow reply to an earlier search, or a late popular-cities load, can overwrite the results for what the user typed most recently. The screen should only ever show the answer to the newest request, whichever source made it, and should drop older replies that arrive late.

Right now `Controller` publishes everything through one `placeListLiveData`. `getPlaceAutocomplete` enqueues a Retrofit call and posts whatever `onDataReceived` hands it. `getPlaceHistory` asks `CommonWebServices.config` for the popular cities and posts those. Nothing ties a reply to the request that produced it. The doc comment on `getPlaceAutocomplete` even admits that a slow earlier reply can land after a newer one and overwrite it. The class comment says the same about both sources. The constructor calls `getPlaceHistory()`, so a late config callback can also wipe out search results the user already has.

I'll give every request a number from one shared `AtomicInteger`. Each method takes the next value on the calling thread, before handing work to `appExecutor`, so the order follows the user's actions and not executor scheduling. Each callback then compares its captured id with the current counter and returns early if they differ. Sharing one counter across both sources matters, because the two sources also race each other. Cancelling the previous Retrofit call would only cover autocomplete, not the config callback, so a sequence check is the simpler, uniform fix.

In the config path, `loading.postValue(false)` stays before the staleness check, so a discarded reply still clears the spinner. The empty-config early return stays as it is. For autocomplete, how the loading flag is reset depends on `RetrofitResponseHandler`, which still needs a look. A test should fire two autocomplete queries, complete the first after the second, and check that only the second list is posted. It should also check that a config reply arriving after a search is ignored. I'll update both comments to match.